The account API helpers are hard to use correctly because their names mislead. Every overload that builds an ApiModel takes its first two arguments as mobileS and passwordS (or userNameS and passwordS), yet these values are the API code and the operation, not a phone number or password. The success path forwards a value called msg, and the docs say callers get the server message. In fact they get the reply's "data" field as text. Names and docs should match what is actually passed and returned. Request and callback behaviour must not change.

Every overload in AccountApiManager that talks to the backend through an ApiModel follows one pattern. It fills a HashMap with operation fields (in Disable_account, messageId and an empty data field instead), serialises it with JSON.toJSONString, and calls ApiModel.value with two leading strings, ApiType.INIT and that JSON. It installs a converter that turns an empty body into "" and runs async with an ApiCallback<String>. On success it forwards the second of the three onSuccess arguments to the caller's AccountApiCallback and drops the other two. The logic is sound. The names are the problem.

The two leading strings are called mobileS and passwordS, and in Register_with_password they are userNameS and passwordS. ApiModel.value uses them as the model's code and operate. A caller reading Login_with_password(mobileS, passwordS, mobile, password, ...) will likely think the phone and password go in twice. The success override has the same kind of flaw. Its parameters are named data, msg and total, and the forwarded one is msg. The AccountApiCallback doc says the caller gets the server message. My understanding is that this second argument is the reply's "data" field as text, and the third is the whole original body. Before I settle on dataStr and originalData, I need to check that against the ApiCallback declaration.

I want a rename only. Every overload keeps its argument order and forwards the same positional argument, so nothing changes at runtime and no caller breaks at compile time. I considered changing what is forwarded, for example passing originalData so callers can read the whole body. That would silently change what every existing callback receives, and it would need its own discussion. I also considered wrapping apiCode and operate into one object. That would break every call site for no gain in behaviour. Renaming parameters in Java touches no call sites, so it is the least risky fix.

The rename covers Wechat_login_um, Login_with_password, Register_with_password, Send_sms_code, Change_password, Disable_account, Account_Bind_Mobile, Account_Bind_Mobile_Password and Modify_User_Profile. In each one, the signature and the ApiModel.value call both switch to apiCode and operate. Every anonymous ApiCallback switches its onSuccess parameters and forwards dataStr. The messageId overloads need no change. The existing notes stay true and should be kept as they are: Disable_account's payload uses messageId and an empty data field, Send_sms_code's int sendReason serialises as a JSON number, and null profile fields still appear as keys. The class comment should now say apiCode and operate set the model's code and operate. The comment on Wechat_login_um's onSuccess should now say dataStr reaches the caller, while data and originalData are discarded.

Other files need to match. The Account facade passes these same two leading parameters through passwordLogin, passwordRegister and sendSmsCode, and its docs name mobileS and passwordS, so they follow the rename. Its wxLogin and qqLogin still use an mActivity parameter name, which I will tidy to activity at the same time. AccountApiCallback's doc needs to say it receives the reply's "data" field as text. Anything else that copied the old wording should be searched for and updated.

A test should hold that behaviour is unchanged. With a stubbed Api, each ApiModel overload should pass apiCode and operate to ApiModel.value in that order, with ApiType.INIT and the same payload keys as today. On success, AccountApiCallback.onSuccess should receive exactly the second argument of ApiCallback.onSuccess, never the first or third. An empty response should still reach the converter as "". onFail forwarding should stay as it is.